The MP4 animation player wrapper refers to its player, media sources, listeners and helpers through short type names such as s0, t_2, c0 and j0.b_2. Nobody can tell from those names which ExoPlayer classes they are. Anyone reading or changing the playback setup, the playlist handling or the event callbacks has to guess. The wrapper should refer to the ExoPlayer library's own named types, and so should the view that receives the player. Playback behaviour must stay exactly as it is today. The aim is code that can be read, reviewed and safely extended.

The wrapper builds a bandwidth meter, a track selection factory and a DefaultTrackSelector. When the context is still reachable, it creates the player, attaches eventListener, makes a b(1) call and creates an empty concatenating source. Its buildMediaSource turns a URL into a media source through a data source factory. setPlaylist clears the concatenating source with c() and adds one source per entry. A few types already use readable names: DefaultBandwidthMeter, DefaultTrackSelector and TrackGroupArray. Every other player type sits behind names like s0, t_2, b_2.d_2, x_2, o_2, h0 and g0.a_2. Where those names come from is unclear. I have to map each one to the type it plays in the code.

The roles make the mapping fairly direct. The field named player is the SimpleExoPlayer. The concatenating source is a ConcatenatingMediaSource, and what createMediaSource and buildMediaSource return is a MediaSource. The factory built on the bandwidth meter is AdaptiveTrackSelection.Factory. The static creator is ExoPlayerFactory, and the user-agent helper is Util. The data source factory is DefaultDataSourceFactory, and the builder that turns a URI into a source is ExtractorMediaSource.Factory. The listener field is a Player.EventListener, implemented by extending Player.DefaultEventListener. Its two overridden callbacks take a Timeline and a TrackSelectionArray. The imports have to change to match.

I am deliberately changing only type names and imports. I leave the member calls as they are: a(...) on the factory, b(...) twice on the player, c() and a(...) on the concatenating source, a(uri) on the extractor factory. The override names stay too. Their names are unclear as well, but renaming them is a separate and riskier step, because a wrong guess would break compilation or, worse, bind to a different overload. Swapping type names alone keeps the compiled behaviour identical. I also considered just documenting the short names with comments. That still leaves every signature unreadable to callers, so I prefer the real types.

The edge cases stay as they are. buildMediaSource still returns null for a null or empty URL. If the context is gone, dataSourceFactory stays null and is still passed into the extractor factory. That is existing behaviour and this rename does not touch it. The constructor still skips creating the player and the concatenating source when contextRef is empty. The logging in the timeline callback is unchanged.

The public surface changes type. player, concatenatingSource, eventListener, getPlayer(), createMediaSource and buildMediaSource all now expose the named types. EPlayerView has to follow: its player field and setSimpleExoPlayer parameter become SimpleExoPlayer so the two classes agree. Every other caller of getPlayer(), the public fields or the media-source builders probably refers to the old short names. I still need to check those callers and update them in the same change, or the build will break.

For tests, the main check is that everything compiles against the named types and that behaviour is unchanged. getPlayer() should return the same instance that EPlayerView receives through setSimpleExoPlayer. buildMediaSource should return null for null and empty strings and a non-null MediaSource for a valid URL while the context is alive. setPlaylist should leave the concatenating source holding exactly one source per playlist entry after clearing it. The event listener should still log timeline changes. If that instrumented coverage exists, a quick playback check of one MP4 animation would confirm the wiring is intact.